The action lambdas that update the address, report and list view models still write through each view model's old `state` field, but those view models now keep their mutable state flows under different names. Callers need to point at the right flows again so the address, portfolio and categories screens keep receiving their state updates and the code builds.

Each branch here updates a view model's state with a compare-and-set loop. It reads the current value from the view model's `state` flow, builds a copy, and retries until `compareAndSet` wins. For AddressViewModel the copy carries str2. For the report view model it rebuilds the portfolio items. For the list view model it sets the true flag before ServiceRemover is launched. These branches break because the view models probably no longer expose their writable flow as `state`. AddressViewModel and the report view model hold it as `mutableState`, and the list view model holds it as `uiState`. I could add back a `state` alias on each view model, but the loops need a MutableStateFlow to call `compareAndSet`. If `state` now means a read-only view, an alias would be misleading. So I retarget each reference to the writable field and leave the loop bodies and copy arguments alone.

The same rename reaches other callers. ActionReference still reads `state` from AddressViewModel and ProfileViewModel, and it needs the same update. Any remaining users of these view models still need a look. A test should check that each action's write lands on the flow the screen actually observes.